On the authors/help screen, the page count is wrong when the number of text lines is an exact multiple of the lines per screen: an extra, empty page is counted and reachable. The stream used to load that content also stays open after reading. Both should be fixed.

The paging code sets helpPage to strAuthors.length / Defaults.linesOfScreen + 1. That is right for 20 lines at 8 per screen, which gives 3 pages. But for 16 lines it also gives 3, so there is a blank third page that curHelpPage can land on. I'll use ceiling division by adding linesOfScreen - 1 before dividing. This fixes exact multiples and keeps the other cases the same. One edge case is an empty strAuthors array: the old formula gave 1 page and the new one gives 0. paintPageNumberAndTriangle and the page-turning logic probably need a look to confirm they handle 0. The comment also needs updating to say "rounded up". A test should check that 16, 17 and 20 lines at 8 per screen give 2, 3 and 3 pages.

Separately, the loading method reads from `in` inside a try and only prints the stack trace on failure, so the stream is never closed. I'll add a finally block that closes it. Any exception from close is swallowed, including a NullPointerException if opening failed, so cleanup never hides the original error.